The personal centre cannot give the pages that link a user's account to Amazon Echo or Google Home. PersonalService needs to report both pages so the app can offer these voice-assistant entries. The pages come from the cloud for the app's own skill, carry the app's client id, and are null when the cloud names none.

PersonalCenterService currently only stores and returns the host's MyConfig, SettingConfig and AccountConfig. The abstract PersonalService is gaining getEchoUrl(String target) and getGoogleUrl(String target), so this concrete service has to implement them or it will not compile. The cloud names these pages per business code. I plan to read them from the user instance's cached domain lookup, queryDomainByBizCodeAndKeyFromCache, with biz code "customapp" and key "echo" or "nest". Both getters do the same thing, so I'll use one private helper that takes the key. The target argument isn't needed to find the page, so the helper ignores it.

The returned page needs the app's client id, which I take from AppGlobals.appId. I'll add it through Uri.buildUpon and appendQueryParameter rather than joining strings, so a URL that already has a query string still comes out right. When the cache has no entry, the value is null. I guard with TextUtils.isEmpty and return that value unchanged instead of parsing it, which keeps the "null when none" contract. A test should check that a cached URL gets clientId added, including one that already has query parameters, and that a missing entry still gives null.